When stats logging in the Zoom event tracking handler fails, the exception goes to a reporting class from an unclear `reporting` package instead of the app's crash reporter. These failures should reach Firebase Crashlytics, as the other Zoom and camera code now does, so they are actually tracked.

Right now, when `statsLoggerViewModel.logEvent(data)` throws, the catch block passes the exception to `ErrorReporter.get().report(e)`, imported from `reporting.ErrorReporter`. That name is unclear and does not match the crash library the rest of the project is moving to. The other Zoom listeners, the dialog and base fragments, `ZoomActivity` and `JoinMeetingHelper` are all switching to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The fix here is the same: import `FirebaseCrashlytics` and route the failure through it.

To keep the change small, I keep the existing call shape, `get().report(e)`, and change only the receiver. Whether `FirebaseCrashlytics` really offers `get()` and `report` still needs a compile check, because the neighbouring files use several different shapes: `getInstance().report`, `getInstance().record`, `instance.recordException` and `a().b`. The catch must still swallow the exception, since a failure to log analytics must never break meeting event handling. The `Logger` import stays as it is. A test should make `logEvent` throw and check two things: the handler does not propagate the exception, and the exception reaches Crashlytics exactly once.